The voucher upload setup builds its storage service config through single-letter builder methods (a, b), so nobody can tell which call sets the region, HTTPS or debug logging. The config should read clearly, with each setting's meaning obvious, and keep its current values.

In uploadVouchers the COS config comes from CosXmlServiceConfig.Builder through calls named a("ap-guangzhou"), a(true), b(true) and a(). The string call obviously sets the region, but the two boolean calls differ only by letter, and a reader cannot tell whether b(true) means HTTPS or debug, or what the final a() returns. The comment says the config is for voucher uploads, yet the code gives no hint what is being enabled. I am switching to the SDK's descriptive methods: setRegion, isHttps, setDebuggable, and builder() to produce serviceConfig. The region string and both true flags stay the same, so behaviour should not change as long as the mapping is right.

The risk lies in that mapping. Both boolean calls take true, so a swap would compile without error. I will check the builder's signatures in the SDK version the project uses before I trust the pairing. Other builder calls in the project probably use the same letter names, so they need the same check. A test should confirm the built config reports region ap-guangzhou, HTTPS on, and debug on.